Opening the card detail screen for a media item crashes when the item's file name lacks the separator used to find its suffix. The screen should still open and show the item's details, just with an empty suffix, instead of bringing the app down.

Inside CallbackDispatcher, the cursor-reading block takes fileName from a column and computes suffix by calling substring on the result of lastIndexOf with a decoded separator string. When the name has no such separator, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Title, size, duration and detail get read from the same cursor, so one odd file name is enough to lose the whole detail view.

I'll store the lastIndexOf result in a local, use substring from it only when it is >= 0, and otherwise use an empty string. I prefer this over catching the exception because it keeps the normal path unchanged and makes the missing-separator case explicit. A separator at position 0 still counts as found. A null fileName would still fail and probably needs a separate look. A test should cover a name without the separator (empty suffix, no crash) and a normal name (suffix starting at the last separator).